Code across the project calls a shared helper class named `e` (in the `androidx.fragment.app` package) through methods called `p`, `z` and `d`. A reader of these filler routines cannot tell from a call like `e.p(...)`, `e.z(list, ...)` or `e.d(19)` that it builds a word list, appends words to a list, or produces an int operand. I want the class and these three methods to have descriptive names, with every caller updated, so the code can be read and maintained. Runtime behaviour must not change: same list contents and order, same numbers.

Each method in this class follows the same pattern. `e.p` takes five strings and returns a raw `ArrayList`. `e.z` appends four more strings to a list. `e.d` takes a small int literal and returns an int that feeds the `first * second - first / second` expression before it reaches the printing helpers in `ListUtils` or `LogHelper`. The code works. The problem is that the names say nothing, so anyone reading has to open `e` to learn what a line does. The comments near these calls already explain what the list holds before the shuffle, which shows that readers need that information and cannot get it from the names.

I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. The names come from what the calls do at their sites. `randomInt` is my best reading of `d`. One comment says the arithmetic gives 2413 "when both values equal their arguments", which suggests the result depends on the argument but is not always equal to it. I still need to check the body of `d` before I settle on that name. If it returns something other than a random value bounded by its argument, I will pick a different name.

The main alternative is to leave `e` in place and add well-named static methods that delegate to the old ones. That keeps the existing callers compiling, but it leaves two names for the same thing, and the short names would probably keep showing up in new code. Every caller already imports `androidx.fragment.app.e` explicitly, so renaming in place and updating each import and call site is mechanical. I will keep the package as it is. Moving the class would also change every import path and turn a naming fix into a relocation. I am leaving other unclear names, such as `a_2.A`, for another time so this change stays narrow.

Several other places have to change as well: this file, the other `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and any remaining file that imports `e`. I need to search for fully qualified references and wildcard imports of `androidx.fragment.app`, because those would not show up in a search for the import line. I also need to check whether `e` has other members or other overloads of `p`, `z` or `d`. If it does, they must be renamed consistently or deliberately left alone, not half-renamed. Anything that looks the class up by reflection or by string name would break quietly, so I will search for that too.

Behaviour has to stay exactly the same. That includes the parts that look fragile. The raw `ArrayList` and the `(String)` casts stay as they are. The division by `second` can still throw `ArithmeticException` if the int helper ever returns zero. A rename does not change either of these, and this change is not the place to alter them.

Compilation catches most mistakes here. Beyond that, a test should check a few things. `newArrayList` must keep the order of its arguments. `addAll` must append after the existing elements, so five initial words plus four appended words give nine entries before any shuffle helper adds more. `randomInt` must give, for a given argument, the same kind of result `d` gave before, for example the same range. If a test calls these methods directly and uses fixed inputs, any change in meaning during the rename will show up.